When an exchange order is refused, for example for too few health points, the order screen pops two toasts in a row: the server's message, then the presenter's own error. Users should see a single failure message, consistent with other failure paths.

In `AddOrderPresenter`, when the response code is neither success nor 14007, the else branch first calls `ToastUtil.showShortToastSafe(bean.getMsg())` and then `mView.onShowNetError()`. The view probably shows its own toast there ("网络错误，请稍后重试"), so the two messages stack. The fix is to drop the direct toast and leave the error reporting to `onShowNetError`. The 14007 branch, which calls `tokenExpired`, stays the same.

The other option is to keep the server text and skip `onShowNetError`. But that callback probably also does view-side cleanup and serves other failure paths. So I keep the view callback and drop only the toast, since that keeps one path for failure feedback. The cost is that the specific server reason no longer reaches the user. I still need to check whether other views implementing this contract relied on that toast.

In `ShopOrderTest`, the 800-point purchase against a balance of 200 should now wait for the network-error toast instead of "健康豆不足". The test should still confirm that the order count for status "1" stays at 1 and the points stay at 200.